In KillStatsProcedure, the local that holds the base name of the victim's kill-stats log file is called `Update`. That name says nothing about what the variable holds, which makes the logging code harder to read. Give it a name that describes it. The file path, the log contents and the behaviour must stay exactly the same.

In KillStatsProcedure, when both the victim and the killer are players, `Update` is set to the victim's display name followed by "KillStats". It is then used to build the file under GAMEDIR/DataLogs as that name plus ".txt". The variable never holds an update of any kind. It is the log file's base name, so "Update" misleads anyone reading the code. Naming it `LogName` fits next to `LogFile` and `LogText`. The same rename is being made in the player-death logging procedure, so this file should follow it.

This is a pure rename. There are only three places to touch: the declaration, the assignment, and the use that feeds the `File` constructor. No change in behaviour is intended. Directory creation, the truncating write and the name format all stay as they are. The risk is a missed reference, which would probably show up as a compile error, so I'll search the method for any leftover `Update`. A test, if one exists, should confirm that a kill between two players still writes to DataLogs/<victim name>KillStats.txt.